In PersonalListFragment's layout setup, the margin-params locals are called params1, params2, params3, params4, params5, params7 and params8. The numbers say nothing about which view each one adjusts, and there is no params6, so a reader might think something is missing. Anyone changing a margin has to trace each variable back to its getter to know what it touches. Please give these locals names that say which view or card they belong to, so the setup reads clearly. Layout, margins, sizes and text sizes must stay exactly as they are.

The layout setup in PersonalListFragment reads each child view's layoutParams, casts it to ViewGroup.MarginLayoutParams, stores it in a local, and then sets margins. For the photo it also sets width and height to iconWH, and for the category view it sets only rightMargin. The locals are params1 through params5, then params7 and params8. The gap at 6 is probably left over from an earlier edit. None of these names shows which of getAppNameView, getPhotoView, getNameView, getCategoryView, getOfficeNameView or the two card views it refers to. The comment about the two cards sharing a half gap is harder to check when the params variables are anonymous.

I'm going with a pure rename: appNameParams, photoParams, nameParams, categoryParams, officeNameParams, card1Params and card2Params. They follow the getter names and the existing card1V and card2V naming, so the link to each view is obvious. A helper that applies margins would also cut repetition, but each view is handled a bit differently. Some get full setMargins, one only rightMargin, one a width and height too. A helper would change the structure when the only complaint is readability. Skipping from params5 to params7 also hints that something was removed, and renaming makes that question go away.

Every value passed stays the same: commonDividerGap, verySmallMargin, smallMargin, 0 and iconWH. So does every order of arguments and every screenUtil text-size call. The nullable casts stay as they are too. getAppNameView()?.layoutParams cast with as will still throw if the view is null, exactly as today. I'm not touching that behaviour here, because this is meant to be a rename only. The userNameTextView, categoryTextView and officeNameTextView locals keep their names, since they already describe themselves.

The setMargins calls for card1 and card2 continue into the following lines, so I need to rename at the declaration and the first call without touching the argument lists. I should also search the rest of the fragment for any later use of the old names. They look local to this block, but that needs a quick check before compiling. No other file should depend on them, since they are method locals.

No behaviour changes, so a test only needs to confirm the layout is the same as before. A quick visual check of the personal list screen, or an instrumented assertion on the margins and photo size, would show the rename changed nothing. A successful compile is the main guard against a missed reference.